When the personal profile screen is opened and closed, and then opened again to pick a new avatar from the gallery, the closed screen still reacts to the picked image as if it were alive. Only the screen that is actually open should take the picked avatar. A screen that has already been destroyed should ignore it. Today, acting on a dead screen can probably raise an error in the background and interfere with the real update. Picking an avatar after revisiting the profile should work cleanly, with no stray errors, however many times the screen has been opened before.

In `subscribe()`, `PersonalProfileFragment` attaches to `PublishEvent.HEAR_IAMGE` with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It then fills the UI from the cached `node_personal_info`. The returned subscription is thrown away, and the fragment has no matching teardown. Every instance that ever ran `subscribe()` therefore stays registered on the shared event for the life of the process. When the user picks an image on a fresh instance, the old destroyed instance also receives the URI and runs its handler. That handler turns the URI into a File and probably works with views or a context that no longer exist. That work, or whatever it triggers, likely surfaces as an error reported through the Rx error handler.

The fix is to keep the `Subscription` that `subscribe()` gets back in a field and release it in an `unsubscribe()` override. The base class already has a `subscribe()` hook, so it probably calls a paired `unsubscribe()` at a matching lifecycle point. I still need to confirm where it does, so the release happens when the screen goes away and not too early. I could instead make the handler defensive, for example by checking `isAdded()` before touching anything. That would still leak one listener per visit and keep dead fragments reachable. Tying the subscription's lifetime to the fragment's hook fixes the cause in one place. The import for `rx.Subscription` comes along with the field.

Ordering is the edge case to watch. `unsubscribe()` dereferences the field directly, so the base class has to call `subscribe()` before `unsubscribe()` on every path. If the view can be torn down before `subscribe()` runs, that call would throw, so the lifecycle order needs a look. Re-subscribing on the same instance simply replaces the field, which is fine as long as each `subscribe()` is paired with an `unsubscribe()`.

The test should reproduce the real sequence. It logs in and seeds an empty `PersonalInfo` under `node_personal_info`. It starts the profile once and drives that `GeneralActivity` through setup, pause, stop and destroy. It then starts the profile again and picks a local picture through the avatar popup and a faked gallery result. It waits until the live fragment's `photo` is set and calls `personal_details` so any background work settles. For the whole pick it installs an `RxJavaPlugins` error handler and restores it afterwards. The test pins down that no error was captured, which shows the destroyed screen no longer reacts to the picked image.